When the season schedule for a competition opens with a specific round, from the router's "game_round" text or the "default_index" extra, it ignores that round. It always lands on the current round, or on the first round when none is flagged current. Voice requests such as "show round 1" therefore show the wrong games. The page should open on the requested round when one is given, and keep today's behaviour when none is given.

Today selectDefaultRound walks the filter's seasons, formats and rounds. While roundId is empty it takes the first round it meets as a fallback. When it finds a round whose nowRound is "1", it overrides roundId, formatId and seasonId with that round and loads at once, which ends the search. Nothing outside the fragment can steer that choice. The cleanest fix is to give the fragment a requested round and swap the match condition: if a round id greater than zero was given, match on round.roundid equal to it, otherwise on nowRound "1". The fallback and the load-and-stop behaviour stay as they are. A requested round that doesn't exist therefore still ends on the first round seen.

I hold the value in a field that defaults to -1 and set it through a setter before the fragment is added. ScheduleSeasonActivity has to read the int "default_index" extra, falling back to "game_round" parsed as text, and -1 when that is missing or unparsable. ScheduleSpecificActivity lists games by day and has no rounds, so its doc should no longer promise round support. A test should open the season schedule with pptv_sports_id "104" and game_round "1". It should assert that Round 1 and its matches appear, not those of the current round 2.